The search input's text-change updater is built from `StateUpdateLambda` with the magic index 5. That is one shared class whose behaviour depends on an integer, so a reader cannot tell what the callback does without decoding the switch. The update should be written where it is used, so its effect is readable at that spot, and the behaviour should stay the same.

Right now `rememberedValue5` is created once, when the slot is empty. It is `new StateUpdateLambda(mutableState, 5)`, and its real work lives in one case of a shared, index-dispatched class. I'm replacing it with an inline `Function1`. The lambda casts its argument to `EditableTextValue`, trims the text through `UpsellItemPresentationMapper.trimText`, and returns `ShelfState.copy$default` of the current `mutableState` value with that text, the other fields defaulted, and mask 4194302. I need to check this against case 5 of `StateUpdateLambda`. If the case also writes back into `mutableState` instead of only returning the copy, the inline version has to do the same.

The remember guard stays as it is. The lambda captures only `mutableState`, and that is already remembered, so building it once is still correct. The `StateUpdateLambda` import then goes unused and gets dropped. Other call sites are being moved the same way, and `StateUpdateLambda` can probably be deleted once no index is used anywhere, but that still needs a check. A test should check that feeding in an `EditableTextValue` gives a `ShelfState` with the trimmed text and the other fields unchanged.